The random-event behaviours hard-code the same probability multiplier of 4. Religion, culture, security, popularity and healthiness each write it inline. The world manager likewise hard-codes 50 as the map's row and column count. Tuning event frequency or map size therefore means hunting down scattered magic numbers and keeping them in step by hand. The event odds scale and the map dimensions should instead come from the game's central initial settings, so each can be adjusted in one place.

In ReligionBehavior, the famine branch fires when isHappening((chance > 0 ? chance : 1) * 4) succeeds, which applies only below BAD_EVENT_THRESHOLD. The gift branch uses isHappening((INDICATOR_LIMIT - chance) * 4), and only when chance exceeds GOOD_EVENT_THRESHOLD. The same literal 4 appears in CultureBehavior, SecurityBehavior, PopularityBehavior and HealthinessBehavior. The comments there spell out odds such as 1/12, 1/8 and 1/4, all derived from that 4. WorldManagerImpl also checks map size and neighbour bounds against a bare 50. Nothing ties these copies together, so changing one without the others silently desynchronises the behaviours.

I want these values read from InitialGameSettings in the principalElement package, alongside the other game setup. Each behaviour's multiplier becomes InitialGameSettings.EVENT_PROB, and the 50s in WorldManagerImpl become N_ROW and N_COL. I'd rather not add a private constant in each behaviour class, because that keeps five separate copies. A shared constant on the EventBehavior interface would cover the behaviours but not the map size, and the settings class is the natural home for both. The value should stay 4, so the documented odds and the comments remain accurate. The level-0 clamp to 1 and the coin flip via isHappening(2) are a different kind of number and stay as they are. A test should pin that, with EVENT_PROB at 4, each behaviour's odds at the boundary levels match the comments. It should also check that WorldManagerImpl still rejects maps whose size differs from N_ROW by N_COL.